The view binding for the new-friends swipe list's row holder looks up its views through a helper class and methods whose names are unclear: the class is b_2 in a package named butterknife.a, with methods a and b. Nobody reading the binding can tell which call casts and which does not, or how a missing view is reported. Several other binding classes in the app have the same problem. I want this binding to use ButterKnife's standard binding helpers, like the rest of the app, so it is readable, consistent and easy to maintain. Row behaviour must stay exactly as it is now.

Right now the holder's binding constructor fills thirteen fields from the row's root view. Seven are typed: the CircleImageView avatar, the name, content, time, unread-count and more-than-ten-count TextViews, and the mute ImageView. These go through b_2.b, which takes the source view, an id, a description like "field 'mAvator'" and a target class. Five are plain Views: the delete colour block and the report, unmatch, voice and video swipe actions. These go through b_2.a, which takes the same arguments minus the class. The last field, mSwipeView, goes through b_2.b with SwipeHorizontalMenuLayout as the class. The comments already explain why: the actions only get click listeners, and bind calls menu and listener methods on the swipe layout.

The problem is the helper. It is unclear what b_2 is or why it sits in a package called butterknife.a. Its two methods only make sense if you read their argument lists. The signatures match ButterKnife's own Utils helpers exactly, so the natural fix is to call those. b becomes Utils.findRequiredViewAsType, which looks up a required view and casts it to the given class. a becomes Utils.findRequiredView, which looks up a required view without a cast. Each call keeps the same id, description string and class, so the field types and the wording of any failure message stay tied to the same fields.

I considered leaving b_2 in place and just documenting it, or wrapping it in a better-named local class. Both keep a second, private copy of logic the library already provides. The other bindings in the app are moving to the library helpers at the same time: StoreActivity, ChatMessageFragment and PcgVideoCallReceiveView are dropping h.b_2 and h.c for Utils and DebouncingOnClickListener. So doing the same here keeps everything on one convention. This binding sets no click listeners itself, so it only needs Utils and not DebouncingOnClickListener.

For edge cases, the split between typed and untyped lookups has to stay exactly as it is. The five plain views must not start being cast to something more specific, because the layout may use a LinearLayout or some other type for them. mSwipeView, on the other hand, must still be checked against SwipeHorizontalMenuLayout, so a layout mismatch fails at bind time instead of surfacing later in bind. The description strings stay word for word, because the library probably puts them into the message it throws for a missing view or a wrong type.

Beyond this file, the project has to actually depend on a ButterKnife version that exposes butterknife.internal.Utils. I also want to search for remaining references to butterknife.a.b_2 and to the h package, since other bindings that are not part of this batch may still use them. The unbind side of this class probably needs no change, but it is worth a quick look to make sure it does not reference the old helper.

A test should inflate the row layout, construct the binding against it, and check three things. All thirteen fields should be non-null. The typed fields should be instances of CircleImageView, TextView, ImageView and SwipeHorizontalMenuLayout as declared. The action views should be the views with the expected ids. A second case should bind against a layout missing one of the required ids and confirm that binding fails with a message naming that field.